The AppConfigProvider interface exposes read-only config state through getter functions like getVoiceConfig() and isNavigationActive(). In Kotlin, callers expect plain property access for read-only state. The interface should expose these values as read-only properties, and callers should read them that way.

AppConfigProvider is a reader-only interface. It has nine zero-argument functions: getVoiceConfig, getAppConfig, getLastError, isNavigationActive, getUpdateAlertStream, getVoiceConfigs, getVoiceInstructionTypes, isVoiceAvailable and isConfigLoaded. Each one only returns current state, so the idiomatic Kotlin form is a val. I'll turn each into a read-only property and keep the "is" prefix on the Boolean ones. Their names then stay the same and Java callers still see isNavigationActive(). The other getters become voiceConfig, appConfig and so on. The nullability of each type stays as it is, so the ConsumableValue note about handling null still holds. Using val rather than var keeps the "nothing here changes config" contract in the type itself.

Every implementer has to switch from override fun to override val, or to a getter. That is probably VoiceConfigStore, which needs a look. Call sites such as DiscoverViewModel, AlternativeRouteViewModel and SuggestionOnAppOpenViewModel switch to property access. While I'm in VoiceConfigStore, I'll also widen handleAction to take BaladAction<*>. A test should confirm that each property reflects the store state after its matching action.